The model settings screen runs connection tests through two separate paths. The dialog card's test button skips committing the typed API key and does not set the in-progress flag up front. Both callers should share a single test-and-report routine so a test always checks the key currently entered and a double tap cannot start two tests.

In ModelSettingsConnectionStatus the click handler commits the current key, sets isTestingState before launching, and calls testModelConnection with named state arguments. The dialog card content has its own button. That one calls testConnection with a different argument order and leaves setting and clearing the flag to that function. So the two entry points have drifted apart.

I'll make both callers use testConnectionAndToast. Its parameters take the state holders as delegates: modelDelegate, apiKeyDelegate, systemPromptDelegate, customModelsDelegate and isTestingConnectionDelegate. Every caller then commits the key and sets the flag before launch, and the routine clears the flag. I'm keeping the pre-launch set rather than moving it inside the coroutine, because a second tap in the same frame has to be blocked already.

In this call site I'll rename the named arguments and update the comment to the new routine's name. A test should check that two rapid taps start only one request. It should also check that the flag is cleared even when the connection test fails, which probably needs a look inside the new routine.